Countdown timers across the app are formatted through differently named helpers: formatCountdown, formatCountDown, and in one view a formatTime on CurrentUserIdProvider. The timers should all go through one consistently named duration formatter, so every countdown displays the same way and callers stop drifting apart.

In this view, the break-ice countdown converts the remaining seconds, countDownTime minus the emitted tick, to milliseconds. It passes the result to DateFormatUtil.formatCountdown. On completion, and when the computed remaining time is not above zero, it shows formatCountdown(0) and then calls reset(). Other callers spell the same helper as formatCountDown, which is probably a separate overload or an alias. The coin jar view calls formatTime on an unrelated provider. The single formatter the rest of the code moves to is formatDuration, so I switch all three call sites here. Arguments and the reset() calls stay as they are.

I rename the call sites instead of keeping the old names as wrappers, because the wrappers would let the split come back. That means every other caller has to be updated in the same pass, including WorldBoxDialog and AssemblyBaseCommonView. Any leftover formatCountdown or formatCountDown reference will fail to build. A test should check that formatDuration(0) gives the same zero text as before, and that a mid-countdown value such as 60000 formats the way it did, so the visible text does not change.